The metaphor name validator is hard to read and maintain. Its constants misspell "decision" as "DECESION", a field is capitalised like a type (`Prefix`), and several locals carry meaningless names like `temp`, `i` and `arrayOfNdInstantiationElement`. The design-arg local `entityName` actually describes the decision-table value-holder argument. There are also redundant temporaries that are assigned and then immediately returned. I want this cleaned up so names say what they mean and the code follows Java conventions. The validator's behaviour, messages, choice labels and prefixes must stay exactly as they are.

The class keeps string constants for the metaphor types and their name prefixes. Two of each are spelled DECESIONTABLE and DECESIONTREE. Their values, "Decision Table", "Decision Tree", "DTAB_" and "DTRE_", are spelled correctly, so only the identifiers are wrong. The package-level field `Prefix` starts with a capital letter, which makes it read like a class. Several methods use throwaway names that hide what they hold. In one place a temporary array is assigned inside a length expression, `int i = (arrayOfNdInstantiationElement = table.getElements()).length`, which is hard to follow.

The fix is a behaviour-preserving pass of renames and inlined temporaries. I rename the constants to DECISIONTABLE, DECISIONTREE, DECISIONTABLE_PREFIX and DECISIONTREE_PREFIX, and the field to `prefix`. I then update every use in this file, including the design-arg choices array and its default value. The constants are private static, so nothing outside the class can depend on them. `Prefix` is package-visible, though. I still need to check whether anything in the same package reads it and update that too. The same goes for uses of the field elsewhere in this class, such as where it is set per entity type. A field rename is only safe if every reference moves together.

In the design-arg method, the second argument is named "vhDecisionTable" and labelled as the value-holder name of the decision table. I rename the local `entityName` to `vhDecisionTableArg` so it matches `typeArg`. The argument key string itself stays "vhDecisionTable", because the config lookup depends on it. Only the Java local changes.

In `isOldAndNewValueEqual`, the `retval` variable is initialised to false, overwritten, then returned. I return `currentContentValue.equals(newValue)` directly. This keeps the same null behaviour: if `currentContentValue` can be null, it throws exactly as before. The element search over `table.getElements()` becomes a plain assignment to `subElements` followed by a `count`. I return the cast element directly instead of through a named local. The loop still uses a `byte` index, with the increment at the bottom of the body. Switching to an `int` or an enhanced for-loop would be cleaner, and would remove the theoretical limit above 127 elements. But that is a behavioural tweak, and I am keeping this pass to renames and inlined temporaries. In the two ruleset-name helpers, `temp` becomes `otherNames` where the current ruleset is excluded, and `names` where all are copied.

The exclusion helper deliberately uses exact `equals`, not `equalsIgnoreCase`, as its comment explains. That comparison must not change, even though `equalsIgnoreCase` is used elsewhere, for example in the "rulesetName" display-name check. Mixing the two up would change which names count as collisions.

No test should need new expectations. The existing behaviour is what needs pinning. The type choices should still be "Decision Table", "Decision Tree", "Ruleset" and "ScoreCard", with "Decision Table" as the default. The two design args should keep their keys "type" and "vhDecisionTable". The excluded-names list should still drop only exact matches of the current ruleset name and keep entries that differ only in case. Looking up the ruleset-name sub-element should still return the element whose display name matches case-insensitively. Beyond that, a clean compile plus a search for any leftover `DECESION` or `Prefix` references is the main check.